Two test classes each walk a fresh install through the first-launch onboarding with their own copy of the same steps: the start-up tests, which vary the crash-report answer, and the analytics tests, which vary the analytics answer. The copies already drift. Only the start-up one checks that the onboarding screen is the activity launched and that it finishes. Any change to the onboarding screens would have to be fixed in both places. I want one shared way to pass the onboarding, with each answer optional, so these tests and any new ones walk the first launch the same way.

In StartTest a private helper builds MainActivity and asserts that the next activity started for result is OnBoardingActivity. It then builds that screen and clicks the primary button twice, for the welcome and for analytics. The third click is primary or secondary depending on allowCrashReports, with the main looper idled after each click. Finally it asserts the screen is finishing and hands its result back to MainActivity. AnalyticsTest repeats almost the same sequence inline. There the second click depends on the analytics choice and the third is always secondary, and the launch and finishing assertions are skipped. That duplication is the whole problem.

The shared test utilities already hold helpers in MailApp's companion object, such as click and screen. So I will move the walk-through there as a companion function taking allowAnalytics and allowCrashReports, each defaulting to true. The welcome step is always accepted. Each answer then picks primary_btn when true and secondary_btn when false, which replaces the hard-coded button lists. I keep the assertions from the StartTest version, so every caller also checks the launch and the finish. MailApp needs new imports for Button, OnBoardingActivity, R, and JUnit's assertEquals and assertTrue. I will idle the looper with ShadowLooper.idleMainLooper, which MailApp already imports.

In StartTest the private helper and its now unused Button and OnBoardingActivity imports go away, and the companion function is imported instead. The first-launch test calls it with no arguments, which still means everything accepted. The crash-report loop passes allowCrashReports = allow by name, because the first positional parameter is now analytics. A positional call there would quietly test the wrong answer, so that call site needs care. AnalyticsTest drops its inline steps and calls the helper with the analytics choice.

One edge to check before trusting the AnalyticsTest results: its old path declined crash reports, but the shared default accepts them. If crash reporting affects what Amplitude's client records, the expected event lists could shift. Passing allowCrashReports = false there would keep the old behaviour exactly. The tests themselves should keep pinning down the same things. After onboarding the app goes to AuthorizationActivity and MainActivity finishes. The stored ENABLE_CRASHLYTICS preference and Crashlytics collection follow the crash-report answer both ways. Amplitude receives events only when analytics was allowed.